Picking a new date for a list from the header's context menu only stores the date and relabels it; the user is never asked for a time. The date pick should flow into the time picker, like the other date listeners, and use the header's current fields.

Today onDateSet merges year, month and day into header.listDate, passing -1 so the hour and minute stay as they were. It then saves the value with headerStore.updateListDate under headerId, requeries the cursor, clears the adapter selection and refreshes the date label. The header object has moved to new names, though. HeaderContextMenuListener now fills currentId and selectedDate, and TimeSetCallbackListener writes through dataHelper. This listener still uses the old fields and would no longer line up with them.

I'll rebase it on selectedDate, currentId and dataHelper.setMiscZint4. After the requery I'll refresh the date picker layout and call showTimePicker, the same as DatePickedListener, so the time listener finishes the edit. The time side calls setMiscZint4Value rather than setMiscZint4, so I still need to check that both write the same stored field. The comments about dropping the selection and updating the readable date probably need revisiting too. A test should pin down three things: selectedDate gets the new day but keeps the old hour and minute, it is persisted under currentId, and the time picker then opens.